Across the Android app, many activities, fragments and adapters cast the result of findViewById (and in one place inflater.inflate) to View. Those methods already return View, so the cast does nothing. It only adds noise and draws redundant-cast warnings from the IDE and lint. One instance is ZPJSFragment's view setup, where fields like praise, zpjs_reply, tiezi_gone, zpjs_send_lin_first, zpjs_send_lin_second and zpjs_listview_fy are assigned this way. I want these pointless casts gone everywhere so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In ZPJSFragment the view-binding code looks up each widget with v.findViewById. Most results are cast to the concrete type the code needs: TextView, ImageView or EditText. Several fields are declared as plain View, and there the code still writes an explicit (View) cast. That cast is redundant because findViewById already returns View. The compiler accepts it, but it triggers redundant-cast inspections and suggests some narrowing is happening when none is. The same pattern appears in other classes of the project: title-bar back buttons, list pagination footers, an inflate call, and an adapter's convertView lookup.

The fix is to drop only the (View) casts and leave everything else alone. The casts to TextView, ImageView and EditText must stay, since those fields use subtype methods. I could instead change the field declarations to more specific types, but I don't know the real widget classes in the layouts. That would be a behavioural guess rather than a cleanup. Moving to a generic findViewById form depends on the support library or SDK level in use, which I'd rather not touch here. Removing the redundant casts is the smallest edit that resolves the warnings.

There are few edge cases. The fields keep the same declared type and receive the same object, so setOnClickListener and setVisibility calls behave identically. The host-activity checks on getSimpleName, such as the "TieZiDetailInfoActivity" and "ZuoPinDetailInfoActivity" branches, are untouched, and so are the visibility decisions they drive. If any of these fields were actually declared as a narrower type than View, removing the cast would break compilation. It would not break silently, so a build is enough to confirm each assignment target really is View. I should check the field declarations in each affected class as I go. That includes MeWantChallengeActivity, AllSearchActivity, the award screens, and DouGroupAllSecondAdapter's holder fields.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and the redundant-cast inspection no longer reports these sites. A quick smoke test should confirm that ZPJSFragment still shows the right send bar for each host activity, and that click handlers on the reply, praise and send views still fire.